The MPD parser decides whether to download a manifest by comparing the detected content type against bare integer literals (1 for DASH, -1 for unknown), with a comment to explain them. The check should use the SDK's named content-type values so it reads clearly and stays in step with how the SDK defines those types.

Right now MpdParser, outside unit tests, calls ContentTypeHelper.getContentType(xUrl) and logs "The url is invalid" unless the result is 1 or -1. Otherwise it starts downloadMpdAsync(). The literals are explained only by a comment, so if the numbering ever shifts the check silently goes wrong. The SDK already has OTVContentType, which I expect holds CONTENT_TYPE_DASH and CONTENT_TYPE_UNKNOWN. Referring to those ties this check to the real definitions. I would rather do that than add private constants to this file, since that would only create a second copy of the values that could drift.

I need to confirm that those two constants really equal 1 and -1. Then the behaviour stays exactly the same: DASH and unknown URLs still download, and everything else still only logs a warning. Once the names say it, the comment is redundant and can go. A test should pin down that a DASH URL and an unrecognised URL both go on to download and that another content type is rejected. It would have to get past the Utils.isUTTest() guard to exercise this.